The playing screen's field and method names describe the wrong things, which makes the code easy to misread. The checkbox flag called `gameEnded` has nothing to do with the game ending. `winnerCount` actually counts bonus stars. `disabledCards` holds the bonus cards. `opponentsList` also includes the human player. `purchaseCallback` is the items response handler. `logger3` and `insertToBitacora2` carry numbers that mean nothing. I'd like every name to say what the thing does, with comments and the helper listener classes kept consistent. Runtime behaviour must stay exactly the same.

Several names in PlayingScreen describe something other than what the code does. `gameEnded` is set to true only by CheckToggleListener, when the uncheck image flips to check and 20 coins are deducted. ShuffleStepTask then reads it as `isMyFirstPick` and passes it to `markPlayerCard`. So it is a paid auto-mark toggle, not an end-of-game flag, and `autoMark` says that. `winnerCount` is incremented once per click in BonusStarListener. The win dialog loops over it to pay each bonus star and credits the total on the last one, so `bonusStarCount` fits.

The other names follow the same logic. `disabledCards` is filled in the shuffle routine with random bonus indices, and `drawNextCard` checks it to decide whether a card is a bonus card. Nothing about it is disabled, so `bonusCards` is the honest name. `opponentsList` gets every opponent and then the human, who is appended after the opponents panel is built, and validateWins walks all of them. `playersList` is accurate. `purchaseCallback` is an ItemsResponseHandler posted with setItemsServer.php from BuyItemListener2, so `itemsCallback` matches the handler. `logger3` becomes `screenLogger`, which keeps it distinct from the `logger` the class also uses. `insertToBitacora2` loses its suffix.

I am renaming rather than restructuring, for example pulling the auto-mark state into its own object, because the goal is readability with zero behavioural risk. Every one of these members is a plain field or private method with simple reads and writes. A rename keeps all semantics intact. Changing visibility, types, or moving state would touch timing-sensitive code in the shuffle task and the dialog animations, and that belongs in a separate effort.

Most of these fields are package-private, and listener classes in the same package reach into them directly. The renames therefore have to land together with BuyItemListener2 (`itemsCallback`, `screenLogger`), ShuffleStepTask (`autoMark`), CheckToggleListener (`autoMark`), BonusStarListener (`bonusStarCount`, including its comment about the target x offset) and PlayPauseListener (`screenLogger`). Before renaming `insertToBitacora2` I need to confirm the class has no existing `insertToBitacora` with the same parameter list. I also need to confirm nothing reaches these members reflectively or by string name. The class holds a Json instance, so I will check that none of these fields end up serialized by name, although that is unlikely. Comments inside the class that mention `opponentsList` or `disabledCards` should be updated as well, or they will point at names that no longer exist.

Some edge cases need to survive the rename untouched. `bonusCards` still stores boxed Integers, and the card's user object is an Integer, so `contains` keeps matching by equals. The 0-to-1 index shift in the bonus picker stays as it is. The dispose path still clears and nulls both lists, only under the new names. The two log-insertion calls in the win dialog keep their arguments: "0" as the result for a machine win and "1" for the human's share.

The compiler is the main check here. A clean build across the package proves that no stale reference remains. Beyond that, a test should confirm four things. Toggling the auto-mark checkbox still deducts 20 coins and makes the shuffle mark the player's card automatically. Clicking N bonus stars still yields N payouts with one credit at the end. Bonus cards drawn from the deck still trigger the bonus effect. The win detection still iterates opponents first and the human last.